Several calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading cached retrieve dates from "CACHE_INFO" in DatabaseRepository. Replace these magic numbers with the named private mode so readers see intent without needing explanatory comments.

In DatabaseRepository, the methods that build request params for posting history and for tracking records read "CACHE_INFO" with getSharedPreferences("CACHE_INFO", 0). They then pull KEY_MY_POSTING_HISTORY_LAST_RETRIEVE_DATE or KEY_TRACKING_RECORD_BY_TOKEN_LAST_RETRIEVE_DATE and add it as lastRetrieveDate when it is non-empty. The literal 0 is MODE_PRIVATE, so nothing is wrong at runtime. It only hides intent, and elsewhere someone even wrote a comment explaining that mode 0 is private. I'll switch these two calls to Context.MODE_PRIVATE. This class is not an Activity, so I qualify the constant through Context, and I need to check that Context is imported in this file.

The activity classes can use the inherited MODE_PRIVATE unqualified. In UserCenterBoundSuccessActivity the now-redundant comment goes away. Behaviour is identical because the constant's value is 0, so there is nothing new for a test to assert. Existing tests that read these cached dates should simply keep passing. I should grep for any remaining getSharedPreferences(..., 0) calls in the files I haven't touched yet.